CryptoUtils is hard to read because several parameters and locals have names that say nothing about their role, or the wrong thing. decryptDes calls its second argument an auth token, though the value is simply the DES key material. The hex encoder uses opaque names for its digit table and per-byte value, parseHex calls its input lDec, and the formatting helper calls its argument array pass. Please give these clear, accurate names so the class is easier to review and maintain. Behaviour, signatures seen by callers, and results must stay exactly the same.

The class does three main jobs: DES decryption in decryptDes, turning a byte array into a hex string, and parsing hex back into bytes in parseHex. There is also a helper that builds a format string and passes a single input to String.format. The logic is sound enough, but the names get in the way. In decryptDes the second parameter is named authtoken, yet it is only used in two places. Its bytes build the DESKeySpec, and its bytes also build the IvParameterSpec. Nothing in the method treats it as a token. A reader who sees authtoken will look for authentication logic that does not exist there.

I want names that state the role. In decryptDes the parameter becomes key, since it is the key material for the key spec and the IV. The formatting helper's Object[] pass is really the varargs array for String.format, so args fits. In the hex encoder, temp1 is the table of hex digit characters, so it becomes hexDigits. The per-byte int tt becomes value. In parseHex, lDec is the hex string being parsed, so it becomes hex. I will leave the output buffer temp alone, since it is a short-lived result buffer and renaming it gains little.

I considered going further. I could collapse the odd Integer.parseInt("0") branches, which always take the same path. I could also simplify the seed-based ternaries around the string lookups. I am leaving all of that as is. Their purpose is unclear to me, and this task is about readability through naming, not about changing control flow. One small cleanup is worth making. In the encoder, bytes[i] & 0xFF is already an int, so the explicit (int) cast is redundant. Dropping it cannot change the value or the type.

Renaming parameters in Java does not affect callers, because arguments bind by position. So decryptDes and parseHex keep the same external signatures, and nothing elsewhere has to change. The real risk is a name clash within a method. If decryptDes already declares a local named key, the rename will not compile, because a local cannot shadow a parameter in the same method. The same goes for hex in parseHex, args in the format helper, and hexDigits or value in the encoder. I still need to scan each full method body for existing declarations with those names before renaming. In the encoder, value is declared inside the loop, but it still has to avoid clashing with the method's parameters and any locals declared before the loop, since a local cannot shadow those either. I also need to check that the old names are replaced in every use, so that nothing like authtoken is left pointing at a symbol that no longer exists. The compiler will catch any I miss.

Behaviour should not change at all. The same bytes go into the key spec and IV. The same digits are indexed with value >>> 4 and value & 0x0F. parseHex still returns null for null input, an empty array for an empty string, and length / 2 bytes otherwise. Its exception handling stays where it is.

Since this is a pure refactor, tests should pin down that nothing changed. One test should encode a byte array covering negative bytes, zero and 0xFF, and check the exact hex string. Another should round-trip that string through parseHex. Further cases should cover parseHex with null and with an empty string. For decryptDes, a fixed input paired with a fixed key should keep producing the same plaintext it produces today, with the value recorded before the rename and asserted after. The formatting helper's output for a sample input should likewise be captured and compared.